The vendor test helper that locates a list row by its text carries its own copy of the "scroll each shown list until the row is laid out" search, which duplicates the app-level finder and differs from it. When the two copies drift, vendor tests can find or miss rows differently from other tests. Rows should be located one consistent way across all test runs.

Today VendorRun.row calls find on the root and, if nothing is found, gathers every shown RecyclerView with its own private lists walker. It then scrolls each list position by position, idling the main looper with a plain idle() between steps, and searches again. AppRun.find(Activity, text) already does the same job with its own lists walker, idling for 100 ms per step. The only reason row cannot reuse it is that it needs to search under an arbitrary root view, not a whole window. So the cause is the narrow signature of the shared finder, and a second, slightly different copy of the search grew to work around it.

I am giving AppRun a find(View root, String text) overload that holds the search, and making the Activity version delegate to it with the decor view. row then just calls AppRun.find(root, text), keeps its assertNotNull and walks up to the RecyclerView's direct child as before. The private lists helper, the scroll loop and the Looper, ArrayList and List imports all become unused here, and I delete them. Behavior shifts slightly because the idle now advances the clock by 100 ms per scroll instead of plain idling. A vendor test that reaches a row below the fold should confirm the shared path still finds it.